Several names in the favourites list adapter do not match what they hold. The shared list of labels is named as if it held keywords or words. The method that loads labels for an item's label dialog is named the same way. Its first parameter looks plural even though it carries a single item id, and that id is sent as the one "anv06id" query value. This makes the label dialog flow hard to follow and easy to misread. The names should say what the data is. Behaviour should stay exactly the same: the same request, the same dialog and the same selected-label string.

Today the adapter keeps one private list, `wordData`, of `ANV02` objects. Several places use that same list. The click handler on a child row inflates a fresh `myshouc_label` view and calls `initkeywordData(anv06id, anv03id)`. That method clears the list and sends a request with `ans01id`, `ans02id` and `anv06id`. The callback fills the list with labels and marks each one's selection from `ANV06COUNT`. If the list is non-empty, it opens a dialog. The pager adapter gets the same list in `initView`. `initCirclePoint` sizes its dots from the list's length, at 9 per page. The selected-ids builder walks the list and prepends every entry whose selected value equals 1.

The contents are labels throughout: the comments, the dialog title and the request all speak of labels. So "word" and "keyword" are just misleading. The parameter `anv06ids` is worse. The caller passes one id from `anv06.getAnv06id()`, and the method sends it as the single `anv06id` query value, so the plural suggests a comma list that never exists. I want the list and the loader named for labels, and the parameter named in the singular so it matches the query key and the caller's local variable.

I could go further. I could stop sharing one mutable list between the callback, the pager adapter and the id builder, or pass the list into the dialog explicitly. The code's own comments point that way, since they warn that `getMorelabel` must run before the clear. But that would change when and how the list gets cleared, which is a behaviour change with its own risks. This task is meant only to make the code readable, so I keep the structure and change names only. The list and the loader are both private, so nothing outside this class refers to them.

The rename needs a little care. Inside `initLabelData`, the anonymous callback, the cancel listener and the confirm button all capture the parameter. Every one of those uses must switch to the new name, or it won't compile. The new parameter name equals the local `anv06id` in the click listener. That local lives in a different method, so nothing is shadowed. I also need to update comments that mention the old list name: the English note in the cancel handler, and the Chinese reminder next to the clear in the confirm handler. Otherwise they point at a name that no longer exists.

The same kind of cleanup fits the activities. In `LableListActivity`, the method that fills two lists from `upanv02s` and `downanv02s` is called `JSONtoString`. It becomes `parseLabels`, along with its handler call and its log tag. In `LoadActivity`, `getJsontoString` becomes `handleLogin`, and `JSONtoString` becomes `parseLogin`. Its two `onSuccess` call sites, the comment that names it, and the log tag follow. I'll check for any remaining references across the project once the names change.

A test should show that nothing observable moved. The label request should still carry the same `anv06id` value the click supplied. The list should be empty before each request and after the dialog is cancelled, closed or confirmed. An empty response should still show a toast instead of a dialog. Twenty labels should still give three dots. Selecting a and then b should still produce the reversed string with b first, and selecting nothing should give an empty string.